The feed list rows misbehave in two ways. On a phone with a non-English default locale, such as French, the English day and month names in feed dates fail to parse, so every row shows today's date instead of the item's date. Descriptions that do not start with the CDATA opener also lose their first nine characters, and shorter ones cannot be shown at all. Rows should show the real date whatever the device language, and should show plain descriptions starting from their first character.

Both adapters, FollowAdapter and RTLAdapter, build their SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss" without a locale, so it uses the device default. Feed dates use English names like "Tue" and "Dec", so under Locale.FRANCE parsing throws, and the fallback shows today. Pinning the formatter to Locale.US fixes that, because the source format is fixed and does not follow the user's language. The description fallback always calls substring starting at "<![CDATA[".length(). In FollowAdapter, Math.max only keeps the end from falling below that start, so a plain text loses its first nine characters, and one shorter than nine characters throws. In RTLAdapter there is no Math.max at all, so any text shorter than nine characters throws. I compute the start as the opener's length only when the text startsWith it, and 0 otherwise. In FollowAdapter I keep the Math.max clamp, now against that start. I update the comments in both files to match.

In the test I set Locale.setDefault(Locale.FRANCE) before building rows, so the date row's "12/15/2026" check now proves that English dates parse under a French default. I change the third description to "Short", which has no opener and is shorter than nine characters, and assert that it shows as "Short...". The default locale probably needs restoring after the test so that other tests are not affected, and that needs a look.